In the scenic-spot order list, the payment countdowns on unpaid orders go wrong when the list scrolls or its contents change. A recycled row can show another order's countdown ticking. An unpaid order whose deadline has already passed can show leftover text from an earlier row. When a countdown ends, the wrong order can be marked cancelled, or the app can crash if the list has shrunk. Each countdown should belong to its order, not to a row position. It should show only on that order's row and cancel only that order.

Today, binding an unpaid order whose end time is still ahead starts a `MyCountDownTimer`, unless a timer with the same `position` already exists. The timer takes its `tvTimer` from the adapter's `tvTimeRemaining` field when it is constructed, which is the view of the row being bound at that moment. After that it keeps that TextView for good. On every tick it writes mm:ss into it. On finish it calls `dataList.get(position).setStatus(-1)` and notifies the adapter. The only guard is that the list is non-null and non-empty.

The root cause is that position and view stand in for identity. In a RecyclerView the same TextView is rebound to other items as the user scrolls. The old timer keeps writing into it, so a row can show a countdown that belongs to a different order. Position is no better. If orders are inserted, removed or reordered, `position` points at some other order, so `onFinish` cancels the wrong one. If the list shrinks below that index, `get` throws, and the current comment already admits this. The "one timer per position" check is also wrong after such changes. It can skip starting a timer for a new order because a stale timer holds its index.

I'll have each timer hold a reference to its order bean, taken from `realDatas.get(pos)` at construction. The bean is then the key everywhere. The existence check compares `timer.bean == item`. At the top of bind, I walk the timers. Any timer currently writing to this row's TextView gets its `tvTimer` cleared. The timer whose bean is this item gets the TextView. That moves the display along with the order instead of leaving it stuck on a recycled view. `onTick` then has to tolerate a null `tvTimer` while the order is off-screen. I'm not keying by order id here, because the bean reference is already what the list holds, and identity keeps the lookup simple.

In `onFinish` I'll mark `bean` itself, and only if `dataList.contains(bean)`. That covers removal and reordering, and it gets rid of the out-of-bounds path. Whether `contains` falls back to identity or to an overridden `equals` on `MyScenicOrderBean` still needs a look. If the list is reloaded with fresh bean objects, old timers won't match the new items, so new timers will start for them. What happens to the old ones is worth checking separately. The `position` field stays in the constructor and class, but nothing depends on it for matching anymore.

One more visible gap is an unpaid order whose deadline has already passed. No timer starts for it, but the countdown view is still made visible. On a recycled row it would show whatever text was there before. I'll set it to "00:00" in that branch. Rows for other statuses just get detached from any timer by the loop at the top of bind.

Tests should pin down several things. After a row's view is rebound from an unpaid order to a different item, the first order's timer no longer changes that view's text. A timer's finish cancels the order it was started for, even after the list has been reordered. Finishing a timer whose order was removed neither changes anything nor throws. Rebinding the same order does not start a second timer. An expired unpaid order shows "00:00".